The localized-string lookup helper is called through an unclear name, `io.grpc.h_2.d`, in tab screen names, dialogs, toasts and menu labels across the app. Callers should use a descriptive name that says it returns a localized string for a key, so call sites are easier to read and maintain.

Today `HomeTab.getScreenName` returns `h_2.d(mainActivity, "mainmenu_Home")`. The same two-argument call, a context plus a string key, appears in `ProductsTab`, `VisualizeTab`, the navigation drawer, the cookie dialog, toasts and fragments. The name `h_2.d` says nothing about what it does, and readers have to guess that it resolves translated text. I want to rename the class and method to `Localizer.getString` and keep the signature and behaviour exactly as they are, so each call site needs only a mechanical substitution. A wrapper that delegates to the old name would leave two names for one thing, so I prefer to rename in place.

In this file that means swapping the import and the single call. The other callers are Java and Kotlin, and several use the fully qualified `io.grpc.h_2.d` form, so I need to search the project for every reference, import or inline, before the old name goes away. Nothing should compile against it afterwards. A test should check that the Home tab's screen name still resolves the "mainmenu_Home" key to the same text it gave before.